Quick-launch buttons misbehave in two ways. On devices whose default locale has unusual case rules, such as Turkish, upper-casing a stored button style or icon shape name produces an unexpected result. The enum lookup then throws instead of finding the style or shape. Also, when an icon image finishes loading, the button is always made visible, even for a quick-launch item that has no section and no action. Such empty slots should stay hidden, and style and shape lookup should work on every locale.

The stored buttonStyle and typeShapeIcon strings are upper-cased with Locale.getDefault() before EnumButtonStyle.valueOf and EnumShapeIcon.valueOf. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ. A name containing "i", such as text_icon, then matches no constant, and valueOf throws IllegalArgumentException. The lookup must not depend on the user's locale, so I switch both calls to Locale.ROOT. I keep valueOf's throwing behaviour for genuinely unknown names as it is. The comments already document that rule, and changing it is a separate decision. Any other toUpperCase or toLowerCase calls with the default locale in this file or project probably deserve a look as well.

The second issue is in the Glide-style image callbacks. Both the bitmap path through addImageOnBg and the drawable path in onResourceReady set the view to View.VISIBLE unconditionally once the image arrives. That undoes any hiding done earlier for items with neither a section nor an itemQL.action. I guard both visibility assignments with the same condition, section != null || itemQL.action != null, so loading an image never reveals a button that does nothing. I still set the image either way, which keeps the view ready if it becomes visible later. Tests should check that style and shape names resolve under a Turkish default locale. They should also check that an item with a null section and null action stays non-visible after its image loads, while one with either set becomes visible.